In the follower list, a row whose user is already followed (following_status 1) should always show the Following button reading "Following" at 12sp. Today the label and size are whatever the button held when its row holder was created, so they may not match what the app wants and can differ from other screens. The same fixed label and size are wanted on every user-list screen, so all of them look the same.

Right now each ViewHolder in ShowFollowerUserAdapter reads btnFollowing's text and pixel text size right after findViewById and keeps them in followingText and followingTextSize. For status 1, onBindViewHolder puts those saved values back, using TypedValue.COMPLEX_UNIT_PX. This only reproduces the layout's starting state. It does not set a chosen label or size, so the result depends on what the layout declares when the holder is created. I want the Following state to be explicit. On bind I will call setTextSize(12), which is in sp, and then setText("Following"). I will drop the two cached fields and the TypedValue import, because nothing else uses them.

Using sp instead of a saved pixel value means the size follows the user's font-scale setting. The status 0 and status 2 branches do not touch btnFollowing's text, so they stay as they are. Every status-1 bind resets the label and size, so a recycled holder cannot keep an altered label. The same caching exists in SearchUserAdapter, AllUserFragmentAdapter, FollowersFragmentAdapter and ShowFollowingUserAdapter, which uses defaultFollowingText and defaultFollowingTextSize. I will apply the same change to all of them so the screens agree. A test should bind a status-1 item to a holder whose button text and size were changed beforehand. It should then assert that the text is "Following" and that the size equals 12sp converted to pixels, and run this for each adapter.